Our Apollo adapters import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The alias adds nothing and makes the code harder to read, and it is inconsistent with how these types are usually written. We want every adapter, in both the customer and pos modules, to use the plain type names so the code reads cleanly and consistently.

Right now SourceForStoreProductFilters_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Those aliases then appear in the fromJson and toJson signatures. Nothing in the import list brings in a second JsonReader or JsonWriter, so the aliases do not seem to be resolving a name clash. They are just noise. The Adapter-as-ScalarAdapter alias is a different question and I am not touching it here.

I will import both types by their real names and update the two parameter types to match. Behaviour is unchanged: fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps its signature apart from the type name. The same edit goes into every other adapter in both packages. In each file I have to rename every use of JsonReader2 and JsonWriter2, or the file will not compile. I should also check that no file has a local JsonReader or JsonWriter that would now clash. The compiler, plus the existing serialization tests, should show that the output is the same as before.